The learning plan screen keeps its list adapter in a field named after batch lists, probably a leftover from copied code. This misleads anyone reading or changing the screen into thinking it handles batches rather than schedules. Give the field a name that matches what it holds. Behavior must not change: rows still show, and tapping one still closes its schedule session and marks it completed.

In LearningPlanFragment the field batchListListAdapter holds a LearningListAdapter. The name points to batch lists. It is probably copied from MyBatchesActivity, which does have a batchListListAdapter of type BatchListListAdapter. That makes the fragment look tied to batches, when it actually lists schedules, and a search for batchListListAdapter now turns up two unrelated classes. The fix is a pure rename to learningListAdapter, matching the type and the rvLearning view. The field is used in three places. It is assigned when schedulesList has data, passed to rvLearning.setAdapter, and called with notifyDataSetChanged after a successful close-schedule response. All three must move together or the build breaks. The same cleanup is going on in the activity (intent1, positon, getUserData, imageCode), so this fits that pass.

The rename alone adds no null check. notifyDataSetChanged in the success path still assumes the adapter was created earlier, as it does today. The row update by closeScheduleRequestModel.getPosition() also stays as it is. No new test is needed, because behavior does not change. A compile check is enough, plus an existing UI test if there is one, confirming that tapping a row still marks it completed today.